Model lookups are inconsistent across the app. Screens import ModelFactory from several different framework packages and call it through create, getModel or get. The shop cart screen and its neighbours need to use the framework's single current ModelFactory entry point, so that shared models like CartModel resolve the same way everywhere.

Right now ShopCartActivity imports ModelFactory from com.belraria.framework.model.base and builds its cart model with ModelFactory.create(CartModel.class). Other screens take the class from model.factory, net.base or core.api. Most of them call getModel or get instead. The framework now keeps ModelFactory in com.belraria.framework.core.model, and getInstance is its accessor. So I am switching this file's import and the initCartModel call to match. I am not keeping a local wrapper or alias, because that would hide the drift the rest of the codebase is being cleaned of.

The same rename reaches ConfirmOrderActivity, GoodsDetailActivity, HomeFragment, ProfileFragment, UserDataActivity, MyRecommendActivity and AccountModel. One of those, GoodsDetailActivity, also moves to ServerConfig and DensityUtil. The cart screen matters here because ConfirmOrderActivity and GoodsDetailActivity also fetch CartModel through getInstance. If getInstance hands back a shared instance, all three screens work on the same cart, so that is worth confirming. A test should check that repeated getInstance(CartModel.class) calls behave as each of these screens expects. It should also check that getCartInfo still reports back to this activity.